In the Filter Rule Properties dialog, re-opening an existing rule and confirming it with its own unchanged name is rejected as a duplicate, so a rule cannot be saved without renaming it. The window's close button also does not behave like Cancel or Escape. Editing a rule should allow it to keep its name, and every way of closing the dialog without confirming should cancel the same way.

The duplicate-name check walks nodeFilter_.getChildNodes() and compares every element named "Rule", and the comment there says plainly that this includes the rule being edited. So when nodeRule_ is an existing rule, its own Name matches what the user typed and the dialog flags a conflict. The narrowest fix is to skip the child that is identical to nodeRule_ by reference. The skip compares by reference, not by name, so only that rule itself is left out. For a new rule, nodeRule_ is probably not yet a child of the filter, so the extra condition changes nothing there, though that needs a look. I am leaving the separate nodeRuleName carry-over noted in the existing comment alone; it is a different issue.

For the close button, the default close operation is DISPOSE_ON_CLOSE, which just disposes the dialog and skips whatever cancel() does. I am adding a WindowAdapter whose windowClosing calls cancel(null), the same path Cancel and Escape probably use. I need to check that cancel tolerates a null event and that being called before disposal does no harm. Tests should show that renaming an existing rule to its own name passes, that a second rule's name is still rejected, and that closing the window cancels.